The address-suggestion search has its server address fixed in the code, while the other API classes are moving to the app's single configured server address. It also builds its response handler on a callback type and accessors whose one-letter names are unclear. Address search should send its request to the configured server like everything else and read the response through the clearly named success callback. That lets the server be changed in one place and keeps the networking code readable and consistent.

Today `AddressSearchApi` builds `suggestionUrl` from a hard-coded absolute address followed by `place/v2/suggestion?` and fixed parameters, with `query=` last. `searchAddress` appends the input and other parameters to that, then calls `OkGo.get` directly with an anonymous `c` whose method `c` reads `response.c()`. If the parsed `status` is 0, it passes the `result` array to `callback.onSuccess`. The names `c` and `response.c()` are unclear, and the other API classes are moving to `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `response.body()`. `ApiClient.baseUrl` is also becoming `AppConfig.serverUrl`, so this file should use the same source for its host.

I prefix the path with `AppConfig.serverUrl` and leave the rest of the string alone. That keeps `query=` at the end so the appending still works. I don't route the call through `ApiClient.request`, because that posts a JSON body, and this endpoint needs a GET with query parameters. The `ApiClient` comment says `baseUrl` keeps its trailing slash, so I'm probably right to join `serverUrl` to a path with no leading slash. I still need to check that `serverUrl` is defined that way. I also need to confirm the configured server actually answers `place/v2/suggestion`, because the request now goes there instead of the fixed host.

The callback switches to `StringCallback.onSuccess` reading `response.body()`. The existing handling stays as it is: a status other than 0 still reaches neither callback, and there is no `onError` override. A test should pin the request URL to the configured server plus `place/v2/suggestion?`, with the input right after `query=`. It should also check that a status-0 body's `result` parses into a `SearchAddressBean` list.